Clean up the row-building loop in the object attribute header table model of the difference dialog. Today it keeps a second counter, `names`, that always equals the loop index. This makes a simple label/value pairing harder to read and easy to break by accident.

The loop walks `values` with index `i` and also advances a separate `names` counter in the same for-header. It looks up the label with `rowNames.get(names)` and the value with `values.get(i)`. Both counters start at zero and step together, so `names` is always `i`. The comment already admits this. The extra variable adds nothing and invites someone to increment one counter without the other, which would misalign labels and values. Indexing both lists by `i` keeps the behaviour identical and makes the pairing obvious.

I considered iterating over `rowNames` instead, but bounding by `values.size()` is what currently governs how many rows appear. If there are more values than labels, `rowNames.get` still throws, just as it does now. The batch job table model has the same redundant counter, so I'll tidy it the same way. A test should check that each row's first column is label i and its second column is value i, and that the row count equals the number of values.